The SPP message handler's reactive code is very hard to read. It calls a core class named l_2 through single-letter methods (S, M, y, P, E, L, N, C) to build retry timers, rear-speaker connection timeouts, the MTK boot timer, and listener fan-out. Nobody can tell at a glance which call is a timer, which picks a thread, and which subscribes. The same style shows up in other presenters and services. This code should read as ordinary RxJava 3 Observable usage, with each step's intent visible, so it can be reviewed and maintained. Runtime behaviour must not change.

Right now SppMessageHandler imports io.reactivex.rxjava3.core.l_2 and builds every pipeline on it. A timer starts with l_2.S(delay, unit). Listener fan-out starts with l_2.y(collection). The single-callback path starts with l_2.C(value). Then come P and E, which pass AndroidSchedulers.mainThread(). The pipelines end in L, M or N. L takes one consumer. M adds Throwable::printStackTrace as an error handler. N also takes Logger::logError and a completion action, sendConnectedToCallback. Beside these, the same file already uses CompositeDisposable, Disposable and AndroidSchedulers by their readable names. The mix makes the intent of each chain unclear, and I can't name the class l_2.

Reading the shapes, the mapping is consistent. S is a one-shot delay: it yields a tick, and the result is stored as a Disposable and removed from disposables before it is re-armed. That makes S Observable.timer. y feeds each listener from commandSender.getListeners(), so it is fromIterable. C wraps one callback, so it is just. P comes before E and both take the main-thread scheduler, which matches subscribeOn followed by observeOn. L, M and N are the one-, two- and three-argument subscribe overloads. The other presenters and services use the same style. HomeBluetoothPresenter uses an A(0, 10, SECONDS) that can only be interval. Its Schedulers.a() matches computation, and its b and a on the composite disposable match add and remove. So rewriting those sites with the same mapping keeps things consistent across the codebase.

I'm keeping the fix narrow: a rename to the standard Observable API, with the argument lists and the order of operators left exactly as they are. I could wrap the timers in a helper or fold the four near-identical rear-kit, rear-left, rear-right and brarolin timers into one method. That would be tempting, but it mixes a restructure with a readability fix and makes it harder to check that nothing moved. The repeated 30000 ms timer blocks stay as separate methods.

The edge cases come down to keeping semantics. Each rear-speaker timer keeps its observeOn to the main thread and its printStackTrace error handler. The send-to-UI retry timer and mtkBootTimer still have no observeOn, so they run wherever timer emits, and mtkBootTimer still subscribes without an error handler. The condition on the callback path, empty listeners or MediaApplication.isInForeground(), is untouched. The null and isDisposed checks before disposables.remove stay as they are. The rear-speaker timers are still assigned without being added to disposables, the same as before.

Other places need the same treatment. BluetoothDeviceService uses a_2 as its composite disposable, calls f, and has obscure Realm imports. HomeBluetoothPresenter and DeviceListPresenter have the same chains, and both import Logger from app.logging. Those imports probably need to point at logging.Logger to match the other updated sites, and that path still needs a check. Any remaining references to l_2 or a_2 elsewhere in the project need a search so nothing is left compiling against the old names.

A test should pin down behaviour rather than syntax. With a TestScheduler substituted for the computation scheduler, starting the rear-kit timer should fire onRearKitTimeout after 30000 ms and not before. The MTK boot timer should fire at 20000 ms, and re-arming it should drop the earlier one from disposables. For the UI message path, every registered listener should receive emitToObserver. The callback should receive the message only when there are no listeners or the app is in the foreground. After initProcessComplete finishes iterating the listeners, sendConnectedToCallback should run exactly once.